The news list fragment can crash when a news item's like state changes after its view has been torn down. The like flag should still be recorded on the cached list, and no refresh should be attempted on a list that no longer exists.

During teardown, the fragment cancels in-flight requests on httpClient and detaches the adapter with recyclerView.setAdapter(null), but it keeps the adapter field pointing at the old instance. The method that updates a like walks newsList.getData(), finds the entry with the matching newsID, sets the flag, and calls adapter.notifyDataSetChanged() unconditionally. That method can probably still be reached after teardown, for example from a like toggled on a detail screen while this fragment's view is gone. In that case it either notifies a detached adapter or, if the field was never set, hits a null adapter.

I'll clear the adapter field during teardown so its state matches reality, and guard the notify call with a null check. The flag is still written into newsList, and dataChanged is still set to true. That way the list can show the correct like state when it is rebuilt, which is better than returning early and dropping the update. Whatever code recreates the adapter when the view comes back still needs a look, to confirm it builds a fresh one from newsList. A test should trigger a like update after teardown and check that nothing throws and that the entry's like value changes.